The tags view model, TelvoBexViewModel, still uses placeholder types and calls with unclear names: an opaque return type for its subscriptions, a one-letter method to push values into its LiveData, and the old name for the tag's liked flag. The use cases and the search view model around it now use the standard RxJava and LiveData types, so this class no longer fits with them. It should use the same types and calls as the neighbouring code, with no change in behaviour. This matters because the module has to build, and the class has to stay readable next to its neighbours.

Right now each private request helper (saveLikedTag, requestTagsByTitle, removeLikedTag, requestSearch) returns a type imported as ye.b_2. The error handlers and the search callback hand values to _errorEvent and _tagResults through a method named q. unlikeTag clears a property called likedTag, and saveLikedTag copies the tag with likedTag = true. initialTags takes whatever getTagsUseCase.getTags() returns. Until now that was a LiveData<*>.

OfferTagUseCase now returns io.reactivex.Completable and a LiveData<List<OfferTag>> backed by the new app.domain.TagsRepository. SearchViewModel already uses Disposable, MutableLiveData and setValue. So this class should use Disposable, which is what subscribe returns and what runJob should receive. It should assign LiveData values with the value property. The liked flag on OfferTag is now used as isLikedTag, so both the in-place mutation and the copy call have to use that name. I'll check the entity to confirm the property is named that way.

I could keep a local alias for the old return type, or wrap the one-letter call in a helper. That would just keep the confusion around. Using the library types directly matches SearchViewModel and the use case signatures, and it makes the class easier to read. For LiveData I'll assign value, like SearchViewModel's setValue, and not switch to postValue. The callbacks run after applyCompletable and applySingle with the schedulerProvider, probably on the main thread. Posting instead would change when observers see updates, which is a behaviour change I don't want here.

Some behaviour has to stay exactly as it is, because the KDoc describes it. unlikeTag mutates the caller's instance, so the unliked state shows at once, and then removes the tag through runJob. saveLikedTag sends a copy marked as liked, so the caller's item keeps its flag. All the error handlers emit only when the throwable is an HttpException, building an ErrorMessage from ErrorResponseParser; other failures stay silent. Each successful search replaces the previous tagResults value. I'm only renaming calls, not restructuring, so none of this moves.

There are two unchecked casts. initialTags is cast to LiveData<List<OfferTag>>. Now that getTags is typed, that cast is probably redundant, but it gives the property an explicit element type either way. In requestSearch, the result is cast to List<OfferTag> before it goes into _tagResults. Whether that is needed depends on what searchUseCase.searchTags declares, which still needs a look. The repository's searchTags returns Single<List<OfferTag>>, so if the use case passes that through, the cast can go later. I'll put @Suppress("UNCHECKED_CAST") right on each cast so the warning stays local. Other callers of OfferTag's liked flag and of these use cases may need the same renames, and I'll check them too.

A test should check that unlikeTag sets isLikedTag to false on the very instance it was given, and that the liked path sends a copy with isLikedTag true while the original stays unchanged. It should also check that an HttpException from any request emits exactly one ErrorMessage on the error event, and that a non-HTTP error emits nothing. A successful search should show up as the new tagResults value, with a trampoline scheduler provider so assignment happens on the calling thread.